The calendar screens read per-day data from fields that are named differently from the rest of the code. The festival list is read as eventTitles, and sunrise and sunset are read as sunriseTime and sunsetTime. The data types and their call sites should agree on the shorter names festivals, sunrise and sunset, so that every month screen reads the same fields and still builds.

This screen, CalendarScreens4, builds a fallback SunTimes with sunriseTime and sunsetTime set to "N/A" for days missing from sunTimesByDay. It prints those two fields in the sun card. It also iterates festival.eventTitles to draw one line per festival. The other month screens and the map literals that build EventDetail and FestivalInfo use the same old names. Now that the fields are being renamed to festivals, sunrise and sunset, every reader has to follow or the build breaks.

I am keeping the rename purely mechanical. I won't add compatibility aliases, since that would just keep two names alive for the same data. The fallback constructor uses named arguments, so it must switch to sunrise and sunset. Otherwise the "N/A" default for missing days breaks. Behaviour should stay identical: the same text, the same order of lines, and sunrise before sunset. A test should check that a day without sun data still shows "Sunrise: N/A" and "Sunset: N/A", and that a day with several festivals shows each one in list order. I still need to search the project for any remaining eventTitles, sunriseTime or sunsetTime references.